The Robolectric tests that attach pictures through the gallery each carry their own copy of the same long sequence: open the gallery from the grid's add cell, tick entries in the list, press "完成", and feed the result back to the calling activity. The message-detail evaluation test repeats what the leave-message test already does. Both tests should share one way of picking a given number of gallery pictures, so a change to the gallery flow only needs fixing in one place.

In MessageDetailTest the evaluation step clears started activities and clicks the `fiv` view in the grid's first cell. It takes the started-for-result intent and builds a PictureSelectorActivity from it. Then it clicks the first ListView item, presses "完成", hands the gallery's result intent back through `receiveResult`, and idles. LeaveMessageTest does the same, except it clicks two list items. The only real difference is how many pictures get ticked. I want one static helper in LeaveMessageTest that takes the activity, the grid and a count, and loops over the first `count` list children. Each child is clicked with position and id both equal to its index, matching what both tests do today. MessageDetailTest calls it with 1 and LeaveMessageTest with 2. A shared base class would also work, but these tests already reach each other through package-level statics, and this is a single helper, so a static next to `fill`/`fillIn` fits best.

Once the block moves, MessageDetailTest no longer needs the ListView and PictureSelectorActivity imports, so those go. Its imports for Activity, ShadowActivity and similar should get a look in case other code still uses them. The helper depends on `count` not exceeding the list children the gallery actually lays out, so `getChildAt` doesn't return null. The tests' existing checks stay in place after the call: the item count of 3 in LeaveMessageTest, and in MessageDetailTest the follow-up click on `public_tv` and the submit. The item count of 3 shows that the right number of pictures came back in LeaveMessageTest.